The downloader's per-task hook for deciding how many chunks a download is split into is exposed under a misleading name. On the request builder it is called a "task config" and typed as an `EventProvider`. Its only job is to take the total byte length and return a chunk count. Callers should be able to set and read it under a name that says this, consistently across the request builder, the global config, and the remote bridge.

Right now `DownloadRequestBuilder` holds a field `taskConfig` of type `EventProvider`, exposed through `getTaskConfig`/`setTaskConfig`. That interface has one method, `provide(long)`, which returns an int. `DownloadConfigBuilder` stores the same type as its `strategy`, and when extra cache bytes are set it replaces that strategy with one that always returns 1. `RemoteBridge` wraps it as a `ByteCountProvider` whose parameter is named `time`. None of these names describes what the hook does: it maps the total bytes to a chunk count. I am renaming the type to `ChunkCountPolicy` throughout, together with the `DefaultChunkCountPolicy` default, `DownloadCenter`'s static field and getter, and the AIDL side to `IChunkCountPolicy`.

For the builder I am renaming the field and accessors to `getChunkCountPolicy`/`setChunkCountPolicy` rather than keeping `taskConfig` with only the type changed, so the name matches the purpose. Behaviour stays identical: the setter still returns `this`, and the null-falls-back-to-default logic in `DownloadCenter` is unchanged. Every caller of the old accessors, and whatever copies this builder's value into `DownloadConfigBuilder.setStrategy`, still needs a look. A test should check that a policy set on the builder reaches the downloader, that the cache-bytes override still forces one chunk, and that the remote wrapper passes `totalBytes` through unchanged.